This settings activity is hard to read and maintain because it talks to the AndroidX dialog, fragment and lifecycle classes through short, unclear names: types like `i`, `z`, `h0` and `p`, and calls like `f`, `d`, `e`, `G`, plus a builder field written directly. Nobody can tell what a line does without digging. I want the activity written against the normal public AndroidX API, consistent with the other activities getting the same treatment. Behaviour must not change: same fragments in the same container, same back handling, same dialogs, same observers.

Right now the activity declares `offlineAlertDialog` as `i` and builds its confirm-save dialog with `i.a_2`, calling `b`, `d` and `c` and then `a()` to get the dialog. It makes the dialog non-cancelable by writing `builder.a.m = false`, which reaches into the builder's internal state. The three load methods take a `z` from `getSupportFragmentManager()`, construct a transaction directly with `new b.l.d.a_2(manager)`, then call `f` and `d` on it. LiveData is observed with `.e(this, ...)`, the back-button path looks up the current fragment with `G`, and the refresh-token view model comes from `a.a.a.a.a_2.T(this).a(...)`. None of those names say what they do.

The comments around these calls, together with the types, tell me what each one means. In the load methods, `f` with a container id, fragment and tag is a replace and `d` is a commit. `G` is the lookup by container id, which the back-handling comment depends on. `e` on LiveData is observe with a lifecycle owner. On the builder, `b` sets the message, `d` and `c` are the positive and negative buttons, `a()` creates the dialog, and the `m` field is the cancelable flag. I'm fairly confident of this mapping, but it is an inference, so I'll check each one against the behaviour the comments describe rather than assume it.

For transactions I'll use `beginTransaction()` instead of constructing the concrete transaction class myself. That is the supported entry point and gives the same back-stack-free replace plus commit. For the cancelable flag, `setCancelable(false)` replaces the direct field write and says the same thing openly. For the view model, I could use the `ViewModelProvider` constructor, but the sibling activities use `ViewModelProviders.of(this).get(...)`. I'll match them so the codebase has one idiom, and a later move to the newer API can happen everywhere at once.

The edge cases are about keeping behaviour identical. The tag passed to replace is still `fragment.getTag()`, which is null for a new fragment, so lookup stays by container id only. `onBackButtonClicked` has to keep using `llContainer_user_account_settings` so it finds what the load methods put there, and it keeps calling `super.onBackPressed` to avoid the loop the comment warns about. The No button still dismisses the dialog and runs the clearing and back logic that follows. The internet observer still creates a new offline dialog for each offline value. I should also use a plain `commit()`, not a state-loss-tolerant variant, because that matches what `d` did.

Some things outside this class need a look. `Utils.showInternetOfflineDialog` must return something assignable to `AlertDialog` now that the field type changes. The `ContentManager` accessors `hidesaveButtonObserver` and `internetAvailabilityStatusObserver`, and the value returned by `callRefreshToken`, must expose LiveData that accepts `observe`. The other activities already follow the same conversion, so the shared helpers and the imports across the module should line up with this one.

To test it, the project has to compile without the old short-named imports. Beyond that, an instrumented test should confirm that each of the three load methods leaves the expected fragment class in `llContainer_user_account_settings`. It should check that the confirm-save dialog cannot be cancelled by tapping outside, and that Yes calls `callSaveGlobalNotificationApi` on the fragment. It should also check that posting true or false to the hide-save observer toggles `tvSave` between visible and gone, and that back from each fragment goes through `onBackButtonClicked` without recursing.